The helper that turns plain strings into FormattedText goes by several names that all do the same thing: toFormattedText, fromString, formatText, ofText, ofLines and formatRichText. Callers across the codebase pick one more or less at random, so readers cannot tell whether the variants behave differently, and new code copies whichever name it happens to see. We want one name for this conversion, used everywhere, including the sideloaded library browse page, so the API is obvious and future call sites stay consistent. What each call produces must not change.

Four places in this browse-page handler wrap a resource string in FormattedText: the limitations banner button text, the shuffle action title, the import-playlist item title and the permission-required text. Each calls TextFormatter.toFormattedText on a context.getString result, then runs the usual sequence of copyOnWrite, instance, a getClass null check and a field write with its presence bit. Other classes do the same thing under other names. SuggestionPresenter and the downloads shelf controller use fromString. EndpointResponseCallback and CollectionItemListConverter use formatText. PlaylistTileConverter uses ofText for titles and ofLines for both a string array and a single string. CollectionItemListConverter uses formatRichText for the song-count subtitle.

The problem is naming, not behaviour. Each of these is a string-to-FormattedText conversion, and the spread of names makes each call site look as if it does something special. I'm collapsing them onto one name, TextFormatter.format. The option that looks easiest is to pick one of the existing names, since toFormattedText is the most common here. But a neutral name fits better because it also has to cover the ofLines case, which takes a String array. So format needs an overload, or a varargs form, that accepts both one string and an array of lines. PlaylistTileConverter passes it a `lines` array and also a single string, which suggests the single-argument form is probably just the one-line case of the same method.

The edge case to watch is whether any of the old methods did something different, for example whether formatRichText parsed markup, or whether ofLines joined lines with a separator that the single-string path skips. Before I delete the old entry points I need to read their bodies inside TextFormatter. If one of them really behaves differently, it has to stay distinct instead of being folded in. I also need to check nullability. Most call sites follow the result with getClass(), so format has to keep returning a non-null FormattedText, or throw where the old method threw.

For this file the edit is mechanical: four call sites switch from toFormattedText to format, and the arguments are unchanged. Beyond it, every other caller of the old names has to move over too, including callers outside the files I've already touched. Then the old methods can be removed, or kept briefly as thin delegates if something external still depends on them. A project-wide search for each old name should end up empty.

A test should pin down that format on a single string yields the same FormattedText that toFormattedText, fromString, formatText, ofText and formatRichText each gave for that input. It should also show that format on a multi-line array matches the old ofLines output, and that null input keeps its old behaviour.